Non-player entities that receive the cooperation "doer" buffs can keep them permanently. This happens when the entity is in an unloaded chunk or another unreachable place at the moment it stops qualifying. The buff pass stops tracking it, but its attribute modifiers are saved with it. When it loads again it still carries armor and the other bonuses it should no longer have. Stale buffs should be removed once the entity is back in a level, so only active doers keep them.

Right now the buff refresh goes through BUFFED_NON_PLAYER_DOERS and skips any UUID that is still in nextBuffedNonPlayers. For every other UUID it calls findEntityAnyLevel and clears the buffs only when that lookup returns an entity. Then the whole set is cleared. The code's own comment says it: non-player doers that can't be found are dropped from tracking without being cleared. Those modifiers are stored on the entity, so they persist through the save and come back when the chunk reloads, and nothing ever removes them. I could keep the UUIDs of unfound entities in a separate pending set, but that set would grow without limit and would not survive a server restart. Checking the entity itself when it appears is more direct.

So I'll subscribe to EntityJoinLevelEvent on the server side. I'll ignore players, who are handled elsewhere, and non-living entities. If a living entity that isn't currently in BUFFED_NON_PLAYER_DOERS still has the ARMOR_ID modifier on its armor attribute, I call clearDoerBuffs. The attribute can be missing, so the null check matters. If the entity is actually still an active doer, the next buff interval puts the buffs back, so clearing by mistake costs a short gap, not a wrong state. Using armor as the marker assumes clearDoerBuffs removes every doer modifier together; that needs a look. I'll also update the comment. A test should unload a buffed mob, let a buff pass drop it, reload it, and confirm the modifiers are gone. It should also confirm that a tracked doer that reloads keeps its buffs.